The rate dialog's star-click listener is built from a generic helper class with the unclear name e5.c_2, while the other screens use the project's shared holder. It should use that shared holder so star clicks behave the same and the code reads consistently. The dialog should also be able to keep a reference to the activity that shows it.

In mode 0, RateDialog.onCreate inflates dialog_rate and gives the RateView a star listener built as e5.c_2(4, this). The OK button gets an ActionClickListener with kind 3. Elsewhere, code such as RunnableTask now reads its owner as app.library.TypedHolder through its delegate field instead of e5.c_2. I'll build the listener with new TypedHolder(4, this), keeping the same (kind, owner) argument shape, so the dialog follows the same move. I still need to confirm that TypedHolder's kind 4 handles a star click the same way e5.c_2's kind 4 did. If it doesn't, the rating flow breaks quietly.

I'm also adding a public hostActivity field of type Activity. The constructor doesn't set it, so whoever opens the dialog has to assign it, and any code that reads it must allow for null. The default branch of onCreate and the OK listener stay as they are. A test should open the dialog in mode 0, tap a star and check that the rating is handled as before. It should also check that the dialog still works when hostActivity has not been set.